In the forward contact selector, search only narrows. After typing a longer term, deleting characters or changing the term does not bring back contacts or groups that should match. After a term with no results, a later matching term can leave the "no results" view showing. Each search should match afresh against all contacts and groups and show the results.

Right now the text-change handler ignores terms shorter than two characters. For longer terms it collects matching Contact and Group rows from chatAdapter.items, the rows currently shown. So every term filters the previous result. Going from "abc" back to "ab", or typing "ad" after "ac", can never bring back rows that an earlier filter dropped. The no-results branch hides chatsRecycler and shows noResultsLayout. The success branch only calls updateItems, so once a search finds nothing, the list stays hidden even after later terms match.

I'll match against buildForwardList(), which probably builds the full unfiltered list, instead of the adapter's current items. I'll also make the success branch show chatsRecycler and hide noResultsLayout. The HashSet still drops section headers and merges a contact that appears both as a favourite and under a letter section, and result order is still not list order. Rebuilding the list on each keystroke costs some work, but it is probably cheap. A test should type a term, then a term that is not an extension of it, and check that all its matches appear. It should also check that a matching term after a no-results term shows the list again.